CarePlanBase is now a Kotlin class that exposes plain properties instead of Java-style getters. The delete-care-plan dialog still calls getName(), getPatientId(), getGuid() and getLastModified(), so it no longer compiles. It needs to build and behave as before: show the plan name and record the deletion correctly.

The dialog uses the care plan in two places. It sets binding.carePlanName from the plan's name. When the user confirms, it builds a LocalDeleteCarePlan from the slot id, the patient id, primaryCareProviderId, the guid, the chosen reason, the last-modified value, the name, the user id, false and null. It reads every plan value through getter calls. Now that CarePlanBase is declared in Kotlin, those fields are probably plain properties, and calling them as get methods no longer resolves. The other call sites are being moved to property access the same way, for example UserSessionCache.carePlanConfig.

The fix is to read name, patientId, guid and lastModified as properties. I am not adding compatibility getters to the entity, because that would keep two ways of reading the same field. The argument order and the other values passed to LocalDeleteCarePlan stay the same, so what gets marked as deleted should not change. I still need to check that these properties have the same types and nullability as the old getters, especially lastModified and name, since LocalDeleteCarePlan's parameters must still accept them. A test should show that the dialog displays the plan name and that markCarePlanDeleted receives the plan's patientId, guid, lastModified and name unchanged.